The full-screen Compose popup base class still uses the old static helpers, `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. Newer lifecycle and savedstate libraries deprecate these, and they may break builds. Move to the current API so the class keeps compiling cleanly against up-to-date AndroidX dependencies. Popup behavior must stay the same.

Right now, `FullScreenPopupComposeView` wires a lifecycle owner and a saved-state registry owner onto itself. It does this by calling the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`, passing the host activity cast to `AppCompatActivity`. The comment explains why: a popup's window may not reach the activity's view tree, so ComposeView could not find these owners. In newer lifecycle and savedstate libraries these static entry points are deprecated in favor of the Kotlin extension functions on View. I'll switch the imports and call `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on `this`.

The semantics stay the same. The owners are still the activity, and the cast still throws for a host activity that isn't an AppCompatActivity. That caveat is documented, and I'm leaving it alone rather than widening scope. Other popup or dialog classes in the project probably use the same old calls and need a look. A quick check that a Compose popup still shows and survives a rotation or recreation would confirm the owners are still found.